The frequency-switch screen has fallen out of step with the shared UI helpers and no longer fits the rest of the project. The shared card helper in AppUi is now called AppUi.Card, in line with composable naming, but this screen still calls the old lowercase card. The steps-list content now expects its advance and frequency-list state as mutable state holders. I want the screen to use the current card helper and hand the steps content its state in the expected form. Everything on screen should stay the same: each card's content, width, order and the clickable add card.

The screen's composition body builds a column of section labels, each followed by a card. There are six card calls in all: the instrument-model fields, the frequency chip list, the per-frequency settings panel, the rotation steps list, the clickable add card and the advanced section. Each one goes through AppUi.card. It passes a modifier, two 0L colours, two 0.0f values, a composable lambda made with V.g_2.b under a fixed key, the composer, and the flags 196614, or 196608 for the add card, plus 30. The lambda wraps a content object such as PresetFieldsContent, PresetPanelContent, FreqSwitchStepsContent, SurveyButtonContent or FreqSwitchContent2.

The card helper is now exposed as AppUi.Card. It is a composable that emits UI, so the PascalCase name matches the usual convention. Every call site on this screen has to follow. I'll rename all six calls and leave each argument exactly as it is: same modifier, same defaults, same lambda key, same flags. The composer keys the lambdas by those integers, and the default-mask value 30 tells the helper which parameters to fill in. Changing any of them would shift what the card renders. I won't add a lowercase alias on the helper side. Keeping two names for one composable would just invite the drift this change is meant to end.

The steps card needs more than a rename. FreqSwitchStepsContent now takes its advance-state and frequencies arguments typed as app.state.MutableState. The screen holds this.advanceState and this.frequencies under a more general type, probably, so I'll cast them to app.state.MutableState at the construction site. The other content classes still get this.frequencies as is: PresetPanelContent, SurveyButtonContent and FreqSwitchContent2. Their constructors presumably still accept the field's declared type, and I'll confirm that rather than cast them too. A cast is the narrower fix here. Retyping the screen's fields would ripple into every other content class that shares them.

That cast only holds if the objects behind those two fields really are app.state.MutableState at runtime. If anywhere creates them as some other state holder, the screen throws a ClassCastException when it composes and builds the steps card, not at build time. I still need to look at where the screen's state is created and check that both fields get instances of that type. The same check matters for every other place that builds FreqSwitchStepsContent.

Inside the steps content, related helpers are moving at the same time. The button padding now uses v.h0_2 in place of PaddingValues. The hold-seconds style now passes NavColors.onSurface directly to AppUi.textStyle instead of a 0L colour and a trailing 4. These belong with this change because the steps card won't build until its content compiles against the current helpers. Other screens that still call the lowercase card, or the old textStyle form, need the same sweep.

For tests, I want a composition test of this screen that pins down a few things. All six cards must render in order under their labels. The "第 n / m" heading must stay 1-based, so presetIndex 0 with three frequencies still reads 1 / 3. Clicking the add card must still call onAdd and grow the frequency list, with the "已添加" count following. The steps card must get the same state objects the screen holds, so an advance or a hold-time change made inside it shows up at the screen level. Finally, the hold text should still read like "5 秒".